The player screen's window setup and cast-mode background use bare numbers for window flags, the soft-input mode and a drawable resource ID. They are hard to read, and a literal resource ID can silently point at the wrong drawable once resources are regenerated. The values should be expressed by meaning so the code is readable and stays correct, with exactly the same runtime behaviour.

Right now, when playback moves to a cast device, `PlayerActivity` sets the blackout layout's background from the literal 2131230903. `setFullscreenFlags` calls `setFlags(8192, 8192)`, `addFlags(128)` and `setSoftInputMode(3)`, and its comment only says these are platform constants. The resource ID is the real hazard. Generated IDs can shift whenever resources change, so the literal could end up naming some other drawable with no build error. I'll reference the drawable through `R.drawable.cast_background`, but first I need to confirm that this is the resource behind that ID today. I'll replace 8192, 128 and 3 with their `WindowManager.LayoutParams` names, which means importing `WindowManager`.

I'll leave 5894 passed to `setSystemUiVisibility` as a number. It is an OR of several system-UI bits, and spelling out each one adds noise without changing meaning. Instead I'll reword the comment to say it combines the immersive full-screen flags. Passing the same value as value and mask still sets only those bits. The other callers that use literals, such as the `View.GONE` visibility in the cast-session callback and the new-task intent flag, get the same treatment. A test should check that after `setFullscreenFlags` the window carries the same flag bits and soft-input mode as before, and that cast mode shows the same background drawable.